The query, delete and update overrides in VolumeProvider take parameters named s, s1, strings and strings1. Nothing in those names says which argument is the projection, the selection, the selection arguments or the sort order. Anyone reading or extending the provider has to check the ContentProvider contract to tell them apart. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Today query takes its uri plus strings, s, strings1 and s1. It resolves a table name with getTableName and, when that is non-empty, passes those four values straight to mSQLiteDatabase.query, with group-by and having set to null. Otherwise it returns a null cursor. It is easy to pass s1 where s belongs without noticing. The existing comment already says projection, selection, arguments and sort order pass straight through. The delete and update stubs use the same generic names, and both simply return 0.

I am renaming the parameters to projection, selection, selectionArgs and sortOrder, the names the ContentProvider contract uses. The call to mSQLiteDatabase.query then reads in the same order as its SQLiteDatabase signature. A parameter rename in Java touches only the method declarations and bodies. Callers reach the provider through a ContentResolver and never see these names, so nothing else needs to change. I will keep the @Nullable annotations and argument order exactly as they are. No new test is needed, but an existing query test should still pass unchanged if one exists.